On the account settings screen, the "payout pending" indicator is tied to how much money is in the regular and referral balances, so any positive balance shows as pending. It should light up only when a payout is actually pending in either balance. The balance updater also needs to be usable by the view model.

The balance updater builds isAnyPayoutPending from data.regularBalance.amount and data.referralBalance.amount, each compared with zero. That measures the available balance, not money waiting to be paid out. A user with funds but no payout request would see a pending payout. The fix is to compare the pending field of each balance with zero. The comment about "either balance above zero" still reads correctly as an OR across the two balances. Both zero still gives false. Negative or NaN pending values also count as not pending, because the checks are strict greater-than.

The class is private. The view model now builds it from its balance collector, like the user updater, so I'm making it internal to match the view model's own visibility. I should check that BalanceData's balance types really have a pending property. A test should feed pending values of zero and non-zero while amount stays non-zero, and confirm the flag tracks only pending.